The answer screen's rules tests cover leaving, time-outs, the answer card, a refused camera and a paper that fails to load. Nothing pins down what happens when a student picks a photo for a written-answer question and the upload to storage fails. The wanted behaviour is that the student sees the toast "图片上传失败！" and that no photo is attached to the answer, so nothing shows up that could be deleted. Without a test, a regression could attach a photo that never reached the server, and the student would believe the answer was saved.

The test class already drives the paper screen against a fake backend. It opens a paper for a record, moves through the ViewPager, and asserts on toasts and started activities. The newest case checks that a refused camera permission leads to the toast asking the user to open settings and starts no picker. The happy path of attaching a photo probably has coverage elsewhere. The failure path for the upload itself has none, so I want a test that exercises it end to end.

The flow I need is this. Open the paper for "E101"/"ME101" and move the ViewPager to item 4. Wait until the written question "简述会计信息质量要求的内容。" is visible. Then grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, so the picker opens instead of the permission path the previous test covers. Next, click the ImageView with id iv_select and wait until an activity-for-result has been started, then take that intent. I write a small file into the cache directory to stand in for the chosen photo, because the screen will probably read it before uploading. I stub the "qiniuUpload" endpoint to throw an ApiError with "500" and "存储服务不可用", and hand the picker result back with the file's Uri.

I choose to make the backend throw because that is how the fake server can model a storage failure. The other option is to make the picked file unreadable, but that tests a different branch and would not prove that a server-side upload failure is handled. I register the stub after the picker opens but before returning the result. Only the upload call matters then, and setup requests stay unaffected.

There are two things to assert. The first is the toast "图片上传失败！", which I wait for with Backend.until, since the upload is asynchronous. The second is that no ImageView with id iv_delt exists anywhere in the root. Each attached photo probably carries a delete button with that id, so a count of zero means the failed photo was not added. Counting over the whole root, not just the current page, keeps the check strict. It does rest on iv_delt appearing only for attached photos, which I should confirm in the adapter's layout.

The test needs new imports: Manifest, Uri, ApiError, File, Files and RuntimeEnvironment. I also update the class comment to mention the refused camera and the failed upload alongside the existing cases. Nothing outside this test file should need to change. If the screen currently adds the photo before the upload result arrives, this test will expose that.